The static timestamp helpers in XAdESFormChecks name things inconsistently. The BES argument is called `xadesSignature` even though its declared type is `BES`. The IAIK timestamp token local is an opaque `xTST`. The archive-timestamp time is `ATSTime`, capitalised like a constant, while the signature-timestamp check calls the same idea `tsTime`. This makes the helpers harder to read and compare side by side. Please make the naming consistent and descriptive across these helpers, and keep the Javadoc in step with it. Validation behaviour, result entries and message texts must stay exactly as they are.

These helpers take a `BES` object and read its package-visible state directly: `certificatePathValidator_`, `signingTime_`, `signatureTimeStampTime_` and `archiveTimeStampTime_`. They also call methods on it such as `retrieveTSACertificate`, `retrieveTSACertificates`, `certificatePKIvalidation`, `getLatestDataObjectTime` and `getResult`. In every one of them the parameter is named `xadesSignature`. That suggests a general XAdES signature object, but the type is `BES`, and the Javadoc for `checkTimeStampPki` repeats the mismatch. `checkTimeStampPki` names the IAIK token `xTST`, which tells the reader little beside the `tsToken` it was unwrapped from. `checkArchiveTimeStamp` holds the trusted time in `ATSTime`, while `checkSignatureTimeStamp` holds the same kind of value in `tsTime`.

Nothing here is broken at runtime. The problem is readability and consistency. The two timestamp checks do parallel work: compare the trusted time against `signingTime_`, add a sub-result, then record the time with `putTS`. That parallel is harder to see when the same concept has two names and one of them looks like a constant.

I plan to rename the parameter to `bes` in `checkTimeStampPki`, `checkSignatureTimeStamp` and `checkArchiveTimeStamp`, and update the `@param` tag to match. `xTST` becomes `tspToken`, which fits the `iaik.tsp.TimeStampToken` type and sits clearly beside `tsToken`. `ATSTime` becomes `tsTime`, the name the signature-timestamp check already uses. One alternative is to keep `xadesSignature` everywhere and only fix the Javadoc. That leaves the name and the type out of step, so I prefer naming after the type. Another is to rename `ATSTime` to something specific to archive timestamps. A shared `tsTime` makes the two methods read alike, and each lives in its own method scope, so there is no clash.

These are all parameters and locals. The method signatures, parameter types and order do not change, so callers probably need no edits; Java callers do not see parameter names. The field names on `BES` stay as they are. Every string passed to `addSubResult`, including the concatenated signing-time and trusted-time values, keeps its current text and only the variable feeding it is renamed. I need to hit every occurrence in these methods, so that nothing still refers to `xadesSignature` or `ATSTime`. The compiler will catch any I miss. I also want to make sure `tspToken` does not shadow anything else in `checkTimeStampPki`; the only nearby token names are `tsToken` and `xadesTimeStamp`, so it does not.

No other file needs changes for this. Any other helpers in the class that take a `BES` under a different name could be aligned later, but I am keeping this change to the methods that use the inconsistent names, so it stays a pure rename and is easy to review.

Because the behaviour should be identical, the existing tests for form validation should pass unchanged. Those are the ones covering signature timestamps before and after `SigningTime`, archive timestamps, and PKI validation of the TSA certificate. If coverage is thin, a useful test pins down the exact `addSubResult` status, reference type and message for an archive timestamp earlier than `signingTime_` and for one later than it. It should also check that `archiveTimeStampTime_` and `signatureTimeStampTime_` still receive the trusted time. That would confirm the rename changed no output.